The Sehaj Paath reader breaks when its activity is recreated, for example after a rotation or a configuration change. After moving to ang 2 and recreating, the reader should still show ang 2 with its lines, and the next button should keep working. The menu should also keep working on the restored reader: the vishram colour option should colour the lines, and "go to ang" should report the ang now open. Today the restored screen can come back without its lines, and its menus may not reach the reader at all. Users lose their place mid-paath.

When the fragment rebuilds its view, it starts an AngLoadTask only if `scrollTarget == -1`. With a restored state it only calls `listView.setSelection(scrollTarget)`. But a restored fragment gets a new, empty list, so nothing fills it and the reader shows no lines. On the activity side, the `SehajPaathFragment` is created and added only on the first start. On a recreate the system restores the fragment, but the activity's `fragment` field is probably never assigned. Menu handlers that go through it, such as the vishram colour option and go to ang, would then fail or act on nothing.

My fix is to always run the load and let the load apply the restored position once the rows exist. In the activity, when there is saved state, I look up the restored fragment with `findFragmentById(R.id.container)`. Keeping the fragment instance alive or saving the line data in the bundle would also avoid the blank list, but the ang is cheap to reload from the database and the fragment already keeps `angNo`. Loading again is the smaller change. While I'm in this code, the report-mistake body should use `fragment.angNo` rather than the intent's `angId`, because the reader may have paged away from the ang it was opened on.

There are two cases to watch. The `setSelection` call still runs before the rows arrive, so the position has to be applied again after the load. And a recreate must not leave a second fragment or a stale reference, which the `findFragmentById` lookup handles. The change also touches audio: abandoning focus in `onDestroy`, and calling `stopPlayback` when setting the data source throws. I'll probably want a recreate test for the audio path as well.

For the test, `openAng` becomes a thin wrapper over a helper that returns the `ActivityController`, so the new test can call `recreate()`. It moves to ang 2, recreates and idles the main looper. It then checks that the shown ang is "2" and that the first adapter item's `angId` is "2", which proves the list really reloaded. Next it presses right to reach "3", ticks the vishram colour checkbox and checks that the first line has a `ForegroundColorSpan`. Finally it opens go to ang and expects "The last ang opened was: 3".